Several places in the joystick UI cast values to types they already have. This happens when reading button mappings from the connection's entries list, gallery holders and indicator views. The code also builds throwaway Color instances just to call a static method. These redundant casts and allocations clutter the code and trigger compiler warnings. They should be cleaned up without changing behaviour.

In ButtonViewAdapter, two spots read a ButtonMapping and cast it explicitly. One is the loop over bmList, and the other is the lookup in owner.activity.connection.entries when iconResource is set. The element type is probably already declared as ButtonMapping on both collections, so the cast adds nothing. It only hides what the compiler already knows and produces redundant-cast warnings. I still need to confirm that both bmList and entries are generic lists of ButtonMapping. If either were a raw list, dropping the cast would not compile. That is the only real risk here. The runtime behaviour stays the same: an out-of-range position is still ignored, just as before.

The same cleanup belongs in the files that read entries elsewhere. These are the gallery select listener, highlightItem, the control lookup in onDataReceived, and JoystickGallery's getHolder lookup. I am also dropping the cast of control.indicator to ImageView and the unused Color instances that are created only to call the static argb. A successful compile is the main check. A quick manual selection in the gallery should confirm that highlighting and icon updates still work.